The callback interface that every calculator fragment expects its host activity to implement is called ButtonPressListener. What it actually reports is the user picking a value or variable on screen, so the name misleads anyone writing or reading a host activity. Several click-listener classes also have cryptic names, such as the K/M and I/K variants, that don't say which field they handle. I want the interface and these listeners named after what they do, consistently across all fragments, so the wiring is readable and new fragments follow one convention.

Right now each fragment (PhysicalConstants, CylinderVolume, ConversionTime, ConversionPower, ConversionVolume, PyramidVolume and others) keeps a field typed ButtonPressListener. In onAttach it casts getActivity() to that type and rethrows a ClassCastException naming the activity if the cast fails. The value fields are wired to listener classes whose names don't identify them. ConversionTime uses TimeSelectKListener and TimeSelectMListener for its first and second values. ConversionVolume has the same pattern, and CylinderVolume uses SelectI and SelectK for volume and pi. A reader has to open each class to learn which view it serves.

I'm renaming the interface to ItemSelectionCallback everywhere at once. The field types and the casts in onAttach all have to change together, or the project won't compile, and the javadoc and comments that name the required interface change with them. The interface declaration and every host activity that implements it also need updating. Those live in files I still have to go through. The value listeners become First/Second, In/Out and Volume/Pi. In PhysicalConstants, the listeners on ids 1111, 2222, 22222 and 222222 get a fragment-prefixed numbered name, so it's clear which fragment owns them. In that fragment I'm also dropping private from the listener field, since the listener classes probably need to reach it directly. I'll check each one when I rename it.

This is a rename, so behaviour should not move. A test should confirm two things. First, attaching a fragment to an activity that does not implement the renamed interface still throws ClassCastException with the activity in the message. Second, tapping each value view still reaches the host callback as before.